The dashboard tests repeat the same anonymous DrawableCallback three times. Each copy does nothing but add the delivered drawable to a list, so each test opens with about half a dozen lines of boilerplate before its real steps. Each copy also forces the list to be declared final. This makes the icon-loading tests harder to read and easy to let drift apart. I'd like these tests to express "collect whatever the loader delivers into this list" once and reuse it. Test behaviour should not change. Only the noise should go.

Three tests in DashboardTest each build their own anonymous DrawableCallback whose onDrawableReady only appends the drawable to a local List<Drawable> called delivered. One passes it inline to loader.loadIcon(3, …) after the reused view is retagged to 7. One passes it inline to loader.loadIcon(4, …) inside the synchronized block on loader.loaderTask, before recycleArray. One stores it in a callback variable so the same instance goes to loadIcon(5, …) twice. Because an anonymous class captures the list, every one of those declarations has to be final. The three bodies are identical, and that duplication is the only problem here. No behaviour is wrong.

I'll add a private static factory in the test class that takes the target list and returns a DrawableCallback which adds each drawable to it. Each call site then shrinks to one expression. The local lists no longer need final because the capture moves into the helper's parameter, which I'll mark final there. I considered a named static inner class with a constructor. A factory method is shorter and reads better at the call site, and a lambda would depend on the project's Java language level, which I'd rather not touch for a cleanup. The helper goes at class level, next to the existing awaiting helper that already handles delivered lists, so both are easy to find.

Semantics need care. In the test that loads icon 5 twice, the callback must stay a single instance passed both times. I'll keep the callback local assigned once from the helper, not call the helper twice, so any identity-based behaviour in the loader is exercised as before. In the synchronized test, the helper is called inside the lock just as the anonymous class was created there, so ordering around recycleArray does not change. The kept/reused view assertions and awaitDeliveries counts stay as they are.

Nothing else in production code changes. Separately, AboutScreenTest spells Resources with its full package name in its string helper; I'll switch that to the simple name, which needs an import of android.content.res.Resources if the file doesn't already have one. To verify, I'll rerun the dashboard and about-screen tests and expect the same outcomes. The delivered lists should still reach the awaited count of 1 in each case, and the existing assertions on which view receives a drawable should pass unchanged.